The scorecard crashes or shows the wrong player label in two cases. The player label decides whether to append the course handicap by checking holes one slot off from the card's range, so it can read past the end of the arrays. It also fails when there is no scoring regime. Separately, the column-collapsing step crashes when no holes are editable. Both should work without errors.

In the player-label loop, j runs from firstHole to firstHole + 17. It indexes scoring_regime[j] and passes j to getDotAtHole. This probably assumes firstHole is 0-based, but the offset only lines up if it is 1-based. So the code checks the wrong holes and can index one past the end on the last slot. I'll index with j - 1 in both places so the regime check and the dot lookup stay aligned. I'm keeping the loop bounds as they are rather than shifting firstHole, because firstHole may be used elsewhere with its current meaning. That still needs a look. The loop also dereferences scoring_regime directly, so a missing regime throws. I'll treat a null regime as meaning no hole is crossed, so only the dot check decides.

Later, availableHoles.get(0) and getFromEnd on availableHoles run unguarded. An empty list throws there. I'll wrap that whole column-visibility block in a non-empty check and leave the columns as they were. Tests should cover three cases. First, a player whose only dotted hole is the last in the range still gets the handicap label without an index error. Second, a null regime with dots still gets the label. Third, an empty availableHoles list doesn't crash.